Several UI tests each check by hand that an image button shows a picture and carries the expected accessibility word before using it. The check is duplicated across test classes, once as a private helper in the timeline test. It should be one shared check that every test uses.

In ProfileFragmentTest the close button is fetched into an ImageButton local, asserted to have a non-null drawable and a content description of "Close", then clicked. The wanted-list and paddocks tests repeat the same two assertions, and TimelinePublicFragmentTest keeps its own private drawnAndNamed for this. I want one public helper on AppDriver, which the tests already use for shared waits like idleUntil. It takes the ImageButton and the expected word, asserts both, and returns the button. Because it returns the button, the profile test can pass the result straight to ProfileDriver.click, and the local goes away.

The check must keep asserting both things: a non-null drawable and an exact match on the content description word. The timeline helper returns View; mine returns ImageButton, which still works at every call site. Once this is done the assertNotNull and ImageButton imports in the profile test are unused and should go.